The ralbeZaFragment view model still imports analytics, datastore, cart, products and tracker classes from old packages. Other parts of the app already get these from their newer packages, so this file is the odd one out and may no longer build. It should point at the same classes the rest of the app uses, with no change to its behaviour.

Right now the view model pulls AnalyticsEvents from analytics, the cart, language, order and user stores from datastore, and CartRepository from app.flow4. It takes ProductsRepository from repositories and the MoEngage, OneSignal, Segment/Jitsu and WebEngage trackers from trackers. Other view models and fragments are moving to app.userstore, app.tracking2, app.util4, repository.RemoteCartRepository and analytics.ProductAnalyticsTracker. I want this file to match them. The class doc says only the cart and store repositories are really used, but it injects all of these. Renaming every constructor parameter type would be churn and risky, so I'll use import aliases. The aliases keep the names the body already uses, like CartDataStore, LanguageDataStore and MoEngageTracker, which is what the sibling files do.

Each alias has to match what the other files chose. LanguageDataStore maps to SchemaRepository, UserDataStore to UserPreferencesRepository, and CartRepository to RemoteCartRepository. OrderDataStore has no new home that I know of, so it stays as it is for now and needs a check. The aliased types must also offer the members this file calls, and Hilt still has to be able to provide each one. A build of this module plus the existing view model tests should confirm that injection and cart/store usage still work.